The inventory upgrade action that gives obsolete containers the unknown line operator and sets them back to the active life cycle state should build and run against the Spring JDBC version the project ships with. Today its batched updates call a list-based batch method that this Spring release probably lacks, so the upgrade code cannot be used.

Right now the action fills eqsArgs with operator/equipment pairs and eqArgs with equipment gkeys. It then calls jdt.batchUpdate with a SQL string and a list of Object[], first on inv_eq_state and then on ref_equipment. That list overload on JdbcTemplate probably arrived in a newer Spring than the one we build against. The same need shows up in BatchSql, both Ue2Unit model strategies and UnitBatchUpdate. The raw SQL strategy has a related issue: its varargs queryForLong and queryForList calls need explicit Object[] arrays instead.

I could rewrite each call with a BatchPreparedStatementSetter on the plain JdbcTemplate. That means hand-written index binding at every site. Wrapping jdt in a SimpleJdbcTemplate, which has a batchUpdate taking the same list of arrays, keeps the argument lists and SQL untouched. The order stays the same: operator first, then lifecycle state. Failures still land in the existing catch, which logs a warning and appends the upgrade-failure message. A test should check that every collected gkey gets the unknown operator and LIFE_CYCLE_STATE 'ACT'. It should also check that the pair order matches the placeholders, operator gkey then eq_gkey.